The video list adapter is hard to read because its overridden RecyclerView callbacks and helpers use single-letter parameter names such as `i` and `x`. A reader has to work out whether an `i` is a view type or a list position. One comment next to the title field's input type also names a different capitalisation flag from the one the code sets, which is misleading. The parameters should carry names that say what they hold and the wrong comment should go, so the adapter is easier to maintain. What the list shows and how it behaves must not change.

Right now `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)` and `onBindViewHolder` takes `(RecyclerView.ViewHolder x, final int i)`. `getItemViewType`, `makeViewHolder` and `bindVideoHolder` also each take an `i`. The same letter means a view type in two of these methods and an adapter position in the other three, so `makeViewHolder`'s `switch (i)` and `bindVideoHolder`'s `videos.get(i)` look alike even though they index different things. Above the `setInputType` call, a comment ties a numeric value to `TYPE_TEXT_FLAG_CAP_SENTENCES`, while the code ORs `TYPE_CLASS_TEXT` with `TYPE_TEXT_FLAG_CAP_WORDS`. The comment contradicts the code beside it.

I will use the names RecyclerView's own signatures suggest: `parent` and `viewType` for creation, and `holder` and `position` for binding and `getItemViewType`. I'll carry the same names into `makeViewHolder` and `bindVideoHolder`, except that `bindVideoHolder`'s holder parameter keeps the name `baseViewHolder`. For the input-type comment, I'll delete it rather than correct the flag name. The expression already names both constants, so a comment restating them in numbers can only drift again.

This is a rename, so the logic must come out identical. `getItemViewType` should still return 1 for a non-null entry and 0 for a null one. `makeViewHolder` should still inflate `screen_progress` for 0 and `list_item_category` for 1, and still return null for anything else. `bindVideoHolder` should still bind only when the holder's type is 1. The `final` on the position parameter stays. The same cleanup is under way in the scroll listener and the favourites database, with `dx`/`dy`, `page`, `db`, `rowId` and named cursor fields. Subclasses overriding `onLoadMore` are unaffected by a parameter rename in Java, but call sites are probably worth a quick look.

Since nothing should change at runtime, the checks belong on the adapter's behaviour rather than the names. A test should pin `getItemViewType` to 0 for a null entry and 1 for a real video. It should check that `makeViewHolder` yields a `ProgressViewHolder` or a `VideoViewHolder` for those types. It should also check that binding a position fills the title from the video at that same index, with the word-capitalisation input type applied.